The favourites test checks only that a saved lesson is listed with its title, such as "标题 4". It never checks that tapping that row opens a lesson screen that plays the right sound and shows its sentences. A broken open-and-play path from favourites would go unnoticed. The test should cover that too.

Today FavorPresenterTest lays out the list and asserts that the first row's text_title reads "标题 4", then stops. Opening a favourite is the feature users care about, and nothing checks it. I want the test to click the row's linear_container and then check the started activity. The assertion should be that the screen hands its player the expected mp3 for lesson 1004 and lists the lesson's sentences. I am not asserting only the target class name.

MessagesTest needs the same "plays with its sentences" check after a VOA lesson opens from chat. So I am putting a shared static helper, playsWithItsSentences, in ContentScreensTest rather than copying the check into each test. The helper does several things:
- installs a ShadowMediaPlayer media info provider that records every data source;
- builds AudioContentActivityNew from the intent;
- polls the main looper until the SubtitleView has subtitles, with a bounded number of tries;
- asserts that the sound was played and that there are exactly two subtitles.

The favourites click probably starts the activity synchronously, so I read it with getNextStartedActivity directly. If that turns out to be null, I will need to add a wait.